The sweepstakes notification prompt no longer matches the app's shared dialog code. Its base dialog class, button spec type and button-size setting now live under the consolidated multibutton dialog package with new names, and the activity's method for presenting a dialog has a new name as well. As long as this prompt uses the old names, it breaks the build and holds up the wider cleanup. It should move to the current API with no change to what users see: a single button that opens notification settings, with the same title, subtitle, icon, layout and event logging.

Right now `SweepstakesNotificationDialog` extends `MultiButtonDialogFragment<BaseActivity>` and imports `DialogButtonSpec` and `MultiButtonDialogFragment` from `com.dorrenia.wish.modal.multibutton`. Its `create` factory builds one `DialogButtonSpec` with id 3, the notifications button text, a white colour, `primary_button_selector`, a DRAWABLE icon type and the DEFAULT style. It then fills a `MultiButtonDialogFragment.Builder` with title, subtitle, the button, cancelable, SMALL button size, the bell icon and the overflowing layout, and hands the result to `baseActivity.startDialog` along with a `BaseDialogFragment.DialogListener`. The shared code now offers these as `ButtonSpec` and `DialogFactory` in `com.dorrenia.wish.dialog.multibutton`, and the activity method is `showDialog`. The old names no longer line up, so this file needs to follow them.

I'm treating this as a straight rename rather than a change in behaviour. I'll swap the base class, imports, builder, the nested `ButtonIconType`, `ButtonStyle` and `ButtonSize` references, and the `startDialog` call. Every constructor argument and builder setting stays as it is. Keeping the button id at 3 matters: the listener opens settings for any result, but other code may compare ids. I won't add a compatibility alias for the old names, because the other sweepstakes and currency dialogs are moving to the new package directly.

Other things still need checking. The sweepstakes splash dialog now has `ButtonSpec` imported twice, which I expect Kotlin to flag, so someone should tidy that. I also need to confirm that `showDialog` takes the same built dialog and listener as `startDialog` did. A test should check that `create` produces a dialog with one button with id 3, SMALL size, the bell icon, a cancelable flag, and that any result from the listener opens notification settings. A successful compile is the main thing that tells me the migration is complete.